Editing a quick order (快速订单) loses changes to the bulk quantity (大货数量). When I reopen a saved order, change the main quantity or one of the extra quantity rows, and submit, the old values are sent again. Only rows I add during that edit are kept. Photos are staged under a hard-coded "/mnt/sdcard/", which is not writable on every device or in tests. An earlier upload's image list can also be attached to a later order. I want edits to every quantity row saved, images staged in app-owned storage, and each order to carry only its own images.

In sumbit(), dahuo is built from kuai_dahuosl only for a new order. When the "mykuaisu" extra is present, it keeps the string initDahuo() stored and never reads the main field. Then it loops i from 2 to number, looks up each EditText by id, and appends the non-blank ones with "#". The rows initDahuo() creates from the saved "#"-separated number have no id, so that loop never reaches them. Only rows added with add_dahuo count. The result is that any edit to the main field or to a restored row is dropped, and the stored value goes to the server unchanged.

There are two possible fixes. One is to keep the special case and re-read the restored rows separately. The other is to make the restored rows look like added rows. I'll take the second: give each restored EditText an id with ++number in initDahuo(), the same counter the add button uses, and let sumbit() always start from kuai_dahuosl for both new and edited orders. One path then covers everything. Blank rows are still skipped, so clearing a restored row removes its segment and leaves no empty "#". I should check that number is not reset between initDahuo() and later add_dahuo taps, and that small ids like 2 and up don't collide with other views that findViewById could return first.

Two smaller problems sit next to this. temp_path is "/mnt/sdcard/", which assumes a world-writable external path. Using the application's cache dir through MyApplication.getSugarContext() keeps staged photos private and writable under Robolectric. The upload parser also only assigns shopImage when the joined goodsImages string is non-empty. Since shopImage is static, an empty array on state 0 leaves the previous screen's images in place. I'll set it to "" in that case, and update the comment above it. The image.substring(1) handling of the leading "-" stays the same.

For tests: create a quick order with the main field filled, add one row, pick a photo, and submit. The detail screen should then show both quantities ("黑色，1000kg 白色，500kg"), and the stored record's image should start with "goods/". That exercises the cache-dir path and the upload. An edit test should change the main field and a restored row, then assert the saved number reflects both edits with no stale or empty segments.